The view-binding classes and view holders resolve child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. These references break the build, starting with `LayoutImageBtnViewBinding`, so the feed like/chat/pick button bar cannot bind. Every id lookup should point at the standard generated ids so the module compiles and binds correctly.

In `LayoutImageBtnViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_feed_like_icon`, `ll_feed_like_parent`, `ll_profile_btn_chat`, `ll_profile_btn_pick` and `tv_feed_like_count`. It looks each child up with `ViewBindings.findChildViewById` and breaks out at the first one that is null. The names are fine, but the holder class is wrong: the generated `R` class exposes view ids under `R.id`. So the fix is to change `R.ViewIds.x` to `R.id.x` and keep the same identifiers. I could add a `ViewIds` alias class instead, but that would be a parallel, hand-kept id table that drifts away from the real resources. Pointing straight at `R.id` is the conventional form and what the toolchain expects. The lookup order, the root cast to `LinearLayout`, and the first-missing-id reporting all stay as they are.

The same pattern occurs in many other files: `FeedBaseUserViewHolder`, `LayoutProfileButtonsBinding`, the emoji, quick-reply and avatar item bindings, and the fully qualified `com.fiya.android.R.ViewIds` uses. All of them need the same treatment, and a project-wide search for `ViewIds` should find any leftovers. `FeedBaseUserViewHolder` also imports `Event$EventSource`, which probably needs to become a plain `Event` import with nested-class access. A check should confirm the module compiles and that inflating and binding `LayoutImageBtnViewBinding` resolves all five children without reaching the missing-id path.